The face-search presenters still depend on the old face module: they use the contract interfaces and FaceHouseModuleImpl. The app's face data now comes from the platform through the app's face person manager, and its view listeners use new callback names. Repository lookup and picture and feature search need to go through the new manager so results reflect the platform after login.

RepositoryPresenter currently imports IFaceRepositoryPresenter and IFaceRepositoryView from the contract package. Its fetcher task calls FaceHouseModuleImpl.getInstance().getFaceRepositories(searchKey, pageNum, pageSize). On success it calls mView?.onFaceRepositories(datas) and then hideLoading. The replacements are FacePersonManagerImpl in app.face and the listener interfaces in face.listener. I'll import those listeners under the old names, FaceRepositoryQuery as IFaceRepositoryPresenter and FaceRepositoryListener as IFaceRepositoryView. That keeps the generic bound T : IFaceRepositoryView and the subclass signatures compiling without renaming types in every presenter. The success callback becomes onRepositories, which is the listener's method name. The search key and paging values still go through unchanged, and hideLoading still follows the callback.

Subclasses need matching work. PictureSearchPresenter and FeatureSearchPresenter swap their contract views for aliased face.listener interfaces in the same way. Their callback names change too, for example onPersonInfosLoaded and onSnapFacesLoaded. The logger package moves to logging. Person types come from FaceDataCache instead of FaceHouseModuleManager. FaceSearchResultActivity switches its manager as well. A Robolectric test should log in against the platform server and check that getFaceRepositories returns the expected repository names and counts. It should also check that a repository's persons can be queried and deleted.